Two names in the game code are misleading and make it harder to read and maintain. The view's number-pad object is called `touchHandler`, though it is the on-screen number pad that opens over a cell. The preferences helper for reading an int is called `getInt2`, and the trailing "2" means nothing. Every place that closes the pad after redrawing the board, or reads a counter from the shared preferences file, carries these names. I want both names to say what they are, in the activity, the view, the helpers and the tests. Behaviour must stay exactly as it is.

The activity resets the number pad after almost every board-wide operation. That covers loading a level, undo, recomputing candidates, solving, saving and restoring state, clearing annotations, and both branches of checkSolution. Each time it redraws with gameView.drawBoard(true) and then sets gameView.touchHandler.selected = false. The field is declared in MyView as a NumberPad, and MyView uses it to route touches. It takes the touch when isSelected() and contains(x, y) both hold, it gets moveTo on move while pressed, and commit on touch up. So the object is the pad, and "touchHandler" reads as if it were the view's general touch logic, which it is not. Separately, the activity reads the launch counter "numerodeejecuciones" through PrefsStore.getInt2, a name with no visible reason for its suffix.

Neither name is a bug. Both mislead anyone reading the code. I will rename the field to numberPad, which matches its type, and rename getInt2 to getInt, which matches SharedPreferences.getInt, the call it wraps. I considered adding a small helper on the view for the repeated "redraw and deselect" pair. That would change structure rather than only names, and it would have to pick between assigning the field directly here and calling setSelected(false) as MyView does. Those two may not behave the same, since setSelected could probably do more than set the flag. I am keeping the activity's direct field assignments exactly as they are, only renamed.

The rename has to land in every file at once, or the build breaks. In MyView that means the declaration and every use in the touch-down, move and up handlers. It also covers the small-stroke path that opens the pad with setSelected(true), and the branch that closes it. For getInt2, the callers I know of are this activity, MyView's three-times-a-day popup counter, AlertHelper's use counter, and the MainMenuTest assertions. I still need to search the project for any other callers before removing the old name, and I will not keep an alias. A new getInt sits as a static method on PrefsStore, so it does not shadow anything. The only possible clash is an existing getInt overload with the same signature, and I will check for that.

None of the preference keys change. "numerodeejecuciones", "numeroDeUsos", "sonyatresvecescuenta" and the "PreferenciasHandWriteS" file name stay identical, so stored values on existing installs still read back correctly. The default of 0 at each call site stays the same. Renaming a Java field does not touch persisted state, so there is nothing to migrate.

Test code reaches into the field directly. GameDriver.tapPad reads view.touchHandler to get originX and originY. GameTest asserts isSelected() after a tap, clears it with setSelected(false) in the popup loop, and checks it stays unselected after a large stroke with the button panel off. All of these must move to numberPad, or the tests stop compiling.

For verification, the existing tests already pin down the behaviour that matters. Tapping an editable cell opens the pad, and tapping key 5 writes 5. The write-bigger popup appears at most three times per day. The use counter moves from 1 to 2 across a date change in MainMenuTest. If they pass unchanged apart from the names, the rename is behaviour-neutral, and I do not need new tests.